Reading ID3 signal frames in StreamPlayer means wrapping every tag.getFrame lookup in an explicit cast to Id3TextFrame, and the session code has a similar redundant cast when registering a child session. The casts add noise and hide intent. The code should read frames and register sessions without manual casts, while frame handling behaves exactly as it does today.

In the ID3 handling of StreamPlayer, each lookup of the frames 0CTY, 0CCB, 0CPD, 0CXL and 0CSS is cast to Id3TextFrame before its text is read, with a null check guarding getText. The casts are there only because the lookup's declared return type is too general. If getFrame infers its result type from the assignment target, the casts become redundant and I can drop them at each call site. The null checks, the rule that a standalone signal needs 0CTY, and the queueing through queueId3Frame all stay as they are. A frame under one of these ids that is not a text frame would probably still fail with a ClassCastException at the assignment, just as the explicit cast fails now, so behaviour should not change.

Other callers of getFrame that still cast should keep compiling, but I need to check whether any of them rely on the old return type. In StreamSession, register((StateObject)cs) has the same kind of needless cast. I can drop it together with its now-unused import, provided register accepts cs as it is. Tests should confirm that tags with and without 0CTY, and aggregate 0CSS frames, still queue the same signals.